The hand-written OpenJPA persistence plumbing in our entity classes is full of redundant casts, such as casting `null` to `String` or casting the `String` result of `replaceStringField` back to `String`. They add noise, trigger "unnecessary cast" warnings, and make these methods harder to read. They should go, with no change in behaviour.

In `UddiEntityPublisher`, `pcClearFields` calls `pcsetAuthorizedName(((String)null))`. `pcReplaceField` case 0 wraps `pcStateManager.replaceStringField(this, index)` in a `(String)` cast. `replaceStringField` already returns `String`, so that cast does nothing. The null cast would only matter if `pcsetAuthorizedName` were overloaded, and in this class it presumably takes one `String`. I'm dropping both casts. I'm not adding `@SuppressWarnings`, because the cast is simply useless and suppressing the warning would only hide it.

The same pattern appears across the other persistence-capable classes: `UddiEntity`, `Publisher`, `PersonName`, `TempKeyPK`, `SignatureValue` and others. I'll clean those up together. I'll keep the casts on `replaceObjectField` results, such as `(Date)`, `(Integer)` and `(List)`, because that method returns `Object` and those casts are required. The one thing to check is that each setter isn't overloaded, so that a bare `null` still resolves to a single method. A clean compile proves this, and the existing persistence tests should pass unchanged.